ShortTextRawJsonAdapter builds the parameterized List types for its media, documents, conditionalLogics and taskCustomOptions fields with TypeFactory.newParameterizedType from lib.json.reflect.type.util. That helper is not Moshi's, and the rest of the file already uses Moshi types. The task adapters should all depend only on Moshi's public API, so they are consistent with one another and do not lean on an outside helper. The adapter should produce the same List element types as it does now, so decoding and encoding of ShortTextRaw do not change.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util from Moshi. Its four list adapters get their element types from TypeFactory.newParameterizedType, each called with List::class.java and one element class: MediaRaw, DocumentRaw, ConditionalLogicRaw or TaskCustomOptionRaw. That is the only non-Moshi dependency in the file, and it is why this file is out of line with its siblings. ScanCodeRawJsonAdapter, DateRawJsonAdapter and PlainRawJsonAdapter are being moved to Moshi's Types.newParameterizedType at the same time, so this file should match them.

Moshi's Types.newParameterizedType takes a raw type and type arguments and returns a ParameterizedType. That is exactly what moshi.adapter needs to look up a List adapter. It is the closest replacement: a one-for-one swap of the import and the four calls, and everything else stays as it is. That includes the emptySet() qualifiers, the field-name hints "media", "documents", "conditionalLogics" and "taskCustomOptions", the booleanAdapter and doubleAdapter, and the cached constructor. I could write a ParameterizedType by hand, but that only adds code for no gain. I could also keep the outside helper, but that leaves this file as the odd one out among the task adapters.

The main thing to watch is that Moshi's collection adapter resolves the same way as before. Types.newParameterizedType with List::class.java and the raw class should yield List<MediaRaw> and so on, which Moshi's built-in collection factory handles. Once the import is gone, I should check whether lib.json.reflect.type.util.TypeFactory is still referenced anywhere in the project. If nothing else uses it, the dependency can probably be dropped, but that needs a look first.

A test should round-trip a ShortTextRaw with non-empty media, documents, conditionalLogics and taskCustomOptions, and confirm each list holds the right element type. It should also confirm that serialized JSON keys and values match what the adapter produced before the swap.